Several places in the Compose UI code still check for the recompose-scope type, and pass it around, under the opaque name `T0.v0_2`. That name says nothing about what the type is. Use the real Compose runtime type, `ScopeUpdateScope`, everywhere, so the code reads clearly and stays consistent.

In `CallbackDispatcher`, one case takes `p2`. If `p2` is `F0_2`, it passes it to `setter.e`. If `p2` is `T0.v0_2`, it calls `p2.d()`, then returns Unit. The name `T0.v0_2` is unclear. Elsewhere `composer.w()` returns this same type, and the code treats the result as a restart scope. The other dispatcher has the same `is T0.v0_2` check. The helpers `applyBooleanPair` and `applyPaddingFlag`, and `AppUtils`, already use or are moving to `ScopeUpdateScope` for it. So this check should name `ScopeUpdateScope` too, with a matching import.

I am only renaming the type in the check. The `F0_2` branch stays, and so do the order of checks and the return value. The one thing to confirm is that `ScopeUpdateScope` really is the type `T0.v0_2` stood for, and that `d()` can be called on it. If not, the check could stop matching, or the code may not compile. A test should pin down that passing a scope object to this case still calls `d()` exactly once.